When the ranking list builds an avatar for each entry, it fills the level record with the entry's name, avatar id and gender. That record is meant to hold level data, and a ranking entry has none. The avatar should get an empty level record instead.

Right now, for each ranking entry, the loop creates a `Level2` and puts `rankingEntry.name`, `avatarId` and `gender` into its `values`. It stores them under `user.schema.name`, `avatarId` and `gender`, and the comment says this is for `setAvatar`. But `Level2` is the user's level record: `UserProfile.getSettings` returns one as "the user's level". So it is the wrong place for identity fields, and these keys probably don't belong to a level schema at all. A ranking entry has no level, so the honest thing to pass is an empty `Level2`. I'll drop the block and keep only the construction. I'll also update the comment to say that the entry carries no level.

What I still need to check is where `setAvatar` reads the name, avatar id and gender. They should come from the entry or user directly, not from this record, so nothing visible is lost. I also need to make sure whatever reads the `Level2` copes with an empty `values` map.

The initials rule below still works from the nickname. A test should pin this down: "Alexa" gives "Al", a one-character name is used whole, and null or empty gives "". It should also check that the level record handed over has no values.